PhotoItemView resolves its required children (image_view, selected_bg1, selected_bg2) through an unclear helper, f3.b_2.g, that is not a library call. This makes the card hard to read and maintain. It should use the standard AndroidX view-binding lookup, as the sibling card views are being moved to. The fail-fast behaviour stays: a missing child throws and names its resource.

The constructor inflates R.layout.photo_item_view into the card. It then fetches image_view, selected_bg1 and selected_bg2 by calling f3.b_2.g(id, this). Each result is null-checked, and a missing one throws a NullPointerException whose message includes the resource name. The helper's name says nothing about what it does, and its argument order (id first, then parent) differs from the usual API. AndroidX already provides ViewBindings.findChildViewById(parent, id), which searches the parent's children for the id and returns null when it is absent. That matches how the current code uses the helper.

I'll import androidx.viewbinding.ViewBindings and switch all three lookups to it, passing `this` as the parent first and the id second. I'm keeping the null checks and the exception messages unchanged. The ShapeableImageView cast on image_view stays. ColorItemView, ColorPickItemView and the bottom-sheet dialogs are getting the same change, so all the lookups end up consistent. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate photo_item_view and check that all three children resolve. It should also check that a layout without image_view still throws with the resource name in the message.